The cloud camera's video screen opens its own P2P connection, but the new settings screens (alarm interval, motion detection sensitivity and so on) read and write the camera through a shared, app-wide P2P connection. Opened from the video screen, they find no connection, so they cannot get or set values. They should use the connection the video screen already has open.

Right now CloudCameraVideoActivity builds a BelveTecP2PTool in two places: at startup, and again when it reconnects with a new password. It keeps the tool only in its own p2PTool field. In onDestroy it clears the listener, calls Stop and nulls the field. The settings screens such as CloudCameraAmlarmSettingParameterActivity and ModifyMotionDetectionActivity work through the static P2PUtil.p2PTool and do nothing when it is null. So the video activity has to publish its tool there.

I'll assign P2PUtil.p2PTool together with the field at both construction sites. That way a reconnect never leaves the static holding the stopped tool. I'm not opening a second connection for the settings screens, because that would duplicate sessions to the same device. On destroy I only clear the static if it still holds this activity's tool, since another screen may have published its own in the meantime.

A test should check that the static matches the field after start and after reconnect. It should also check that destroying the activity nulls the static only when the two are the same tool.